When the per-app mode is set to "Only selected apps" and every app picked there has since been uninstalled, the VPN still comes up. No app is given the tunnel, so the tunnel takes every app's traffic, and that includes the VPN app's own connections to its servers. The app's own traffic should stay outside the tunnel in this case, just as it does in the other modes and when nothing is picked. A test should cover this.

Right now the builder setup in LimVpnService checks perAppMode == PerAppMode.ON and whether packages is non-empty. If both hold, it calls addAllowed for each name and goes no further. addAllowed swallows NameNotFoundException for apps that are not installed and only logs them. The else branch, which disallows our own package (and handles BYPASS), is skipped on this path. So when every listed package is missing, no allowed application gets set at all. Android then routes every app through the tun, ours included, and that loops the core's server connections back into the tunnel.

The fix is to base the decision on whether anything was actually allowed, not on whether the set is empty. I'll make addAllowed return true on success and false when it skips a name. I'll OR those results together, and if none succeeded I'll fall into the existing disallow path. An empty selection then behaves the same as one where nothing is installed, so the separate isEmpty check is no longer needed. The BYPASS handling stays inside that path under its own condition, so ON with nothing installed only disallows our own package. If even one listed app is installed, we must not call addDisallowedApplication, because Android rejects mixing allowed and disallowed apps on one builder.

For the test, NetworkPagesTest's shadow Recorder already records allowed apps. I'll add an override of addDisallowedApplication that records into a disallowed list and clear it in @Before. The test sets perAppMode to ON with only "org.example.gone", connects, and asserts that allowed is empty and that disallowed is exactly the app's own package name.